Some test methods in FacturacionTest carry prefixes such as j16 and j17 that look like journey or scenario numbers. They mean nothing to a reader and tie the tests to a numbering that is hard to keep up. Each test name should describe only the behaviour it checks, in plain words.

Two test methods in FacturacionTest start with opaque prefixes: j16FacturaConRtnTomaElSiguienteCorrelativoYSeComparteEnPdf and j17AdminAnulaLaFacturaConNotaDeCreditoDeSuPropioRango. The rest of each name already says what is being checked. One test covers an invoice with RTN that takes the next correlative number and is shared as a PDF. The other covers an admin cancelling an invoice with a credit note from its own range. The j-number adds nothing and goes stale if the scenarios are renumbered. I will drop the prefix and leave the test bodies untouched, so the helpers otLista, cai, ncCai and abrirLibro are called exactly as before.

The prefixes might have been there to control run order, for example under a name-ascending method order. Before renaming, I need to check whether the class declares such an ordering and whether any test relies on running first. Other test classes probably use the same j-prefix convention, so I should rename those in the same pass to keep things consistent. I also need to search for any suite, filter or documentation that refers to these methods by their old names. No new assertions are needed. Both tests should still pass under their new names.